The bottom-sheet popups, including the seal list, are built on a popup base class whose API uses single-letter names: gravity, show and dismiss animations, content inflation, view lookup and dismissal are all calls like f(), a(), b(), c(), d() and o(). The Glide chain that loads seal logos is just as opaque. Nobody can tell what these popups do without digging. They should use the popup library's ordinary, readable API and Glide's named methods, and behave exactly as before: a bottom sheet that slides in and out, reports the tapped seal, then closes.

SealListPopup extends razerdp.a.c_2. The constructor calls f(Gravity.BOTTOM). a() and b() return a(1, 0, 300) and a(0, 1, 300) as the show and dismiss animations. c() inflates layout_seal_list_bottom_popwindow through c(id), and initViews looks up the list, title, close button and count views through d(id). Tapping a row reports the seal to the listener and calls o(). The close button also calls o(). The adapter loads each logo with Glide.with(...).c(...).b(path).a(view), with the options taken from GlideOptions.instance. All of it works, but I can only read it by matching each call to where it is used. That is the whole problem. Nothing is broken. The API just cannot be read.

I'm moving the class onto razerdp.basepopup.BasePopupWindow and mapping each call to its named counterpart. f becomes setPopupGravity. a() and b() become onCreateShowAnimation and onCreateDismissAnimation, both built with getTranslateVerticalAnimation using the same 1→0 and 0→1 values and 300 duration. c() becomes onCreateContentView with createPopupById, d becomes findViewById, and o becomes dismiss. I could wrap the short names in local helper methods instead, but that would keep the unclear base class and put a layer on top of it. The named library class is the plain fix. For Glide I'm writing applyDefaultRequestOptions, load and into. GlideOptions.instance becomes GlideOptions.INSTANCE, so I still need to confirm that the options holder exposes that field under that name.

The order in the constructor matters. initViews runs right after super(context) and setPopupGravity, and it calls findViewById straight away. So the new base class must have inflated the content view by the end of its constructor. I need to check that before I rely on it, or every lookup returns null. The ModeListPopup, ColorModeListPopup, PayModePopup and PayOperatorPopup classes use the same pattern, so they move in the same change. Any other subclass of c_2 probably has to move too, so no popup is left on the old base.

A test should show the sheet at the bottom, sliding in and out over 300 ms. Tapping a row should pass the listener the view, the position and the matching SealListItem, then dismiss the sheet. Tapping the close button should only dismiss it. Each row's logo should load from the URL returned by FilePathUtils.toPublicUrl, fit-centred.